Fragments built on BaseMvpFragment no longer match the base class's lifecycle hooks. AdviserFragmentV2 still overrides the old listener-setup and data-loading methods, so those overrides fail to compile or are never called. Its click handlers and home-data request must run again under the base class's current hook names.

AdviserFragmentV2 overrides initListeners, which wires the "more" links through RxView.clicks. It also overrides loadData, which sends a fresh AdviserHomeRequest to presenter.getAdviserHome. The base class now appears to use initListener and lazyLoadData for these steps. The other fragments on BaseMvpFragment are being moved to those names, along with initView or setupViews for view setup. Because of @Override, the old names in this file probably no longer compile. I rename both methods and leave their bodies alone. A forwarding shim in the base class would also work, but it would leave two names for the same hook, which is the inconsistency being fixed.

Other files that call the old names directly need the same rename; MineFragmentV36 and ChangePasswordFragment both do. The comment says the pull-to-refresh callback sends the same kind of request, so its path still needs a look. A check should confirm that the "more" clicks open their lists and that the home request fires when the fragment loads.